The parameter names in the analytics logger do not match what they carry, which makes the logging calls hard to read and easy to misuse. In the private item-selection helper, an "id" is stored as the item category and a "contentType" ends up in VALUE. The ad-error method has an unclear name for its message text, and the typed selection method uses "fistColumn", "secondaryColumn" and "type". Each parameter should be named after the Firebase field it fills, and the doc comments should agree, so the code can be maintained. Logged events must not change.

Right now logItemSelection takes (id, name, contentType) and puts id into ITEM_CATEGORY, name into ITEM_NAME, and contentType into VALUE, but only when it is not null. It then adds the IS_SUBSCRIBER boolean and logs SELECT_ITEM. The only caller in view passes "apiAccess", an action and a value. That shows the first argument is a category and the third is a value, not a content type. logAdError puts the ad unit id into ITEM_CATEGORY, the error code as text into ITEM_NAME, and a string called premLoadAdErrorInfo into CONTENT_TYPE before logging "AD_ERROR". logItemSelectionWithType sends fistColumn, secondaryColumn and type to ITEM_CATEGORY, ITEM_NAME and CONTENT_TYPE.

The problem is only in naming. The names describe neither the Firebase field nor the meaning of the data. In logItemSelection they are actively misleading: "contentType" suggests CONTENT_TYPE, yet the value goes to VALUE. premLoadAdErrorInfo is an unclear name, and fistColumn is a misspelled, layout-based name. Each of these makes a reader check the bundle keys before they trust a call.

I rename each parameter to match its field. In logItemSelection that gives category, name and value, and in logAdError the message string becomes errorMessage. In logItemSelectionWithType I use category, itemName and contentType. I also update both doc comments so they refer to the new names. I could instead change which argument goes to which bundle key so the old names became true. That would alter the data sent to analytics and break continuity with events already recorded, so renaming is the right fix. Java parameter names are not part of a call's signature at the call site, so callers that pass arguments by position need no edits. I should still take a quick look at any documentation that refers to the old names.

I have to keep every behaviour exactly as it is. The null guard on the VALUE entry stays, and so does the IS_SUBSCRIBER calculation from UserSession and BillingManager. The error code is still converted to text by concatenation, the event names SELECT_ITEM and "AD_ERROR" are unchanged, and the catch blocks still swallow exceptions. The same cleanup is happening in the ad, consent, channel and EPG classes, with clearer constructor and parameter names and real TAG strings. This file is one part of that effort.

A test should build the bundle for each public method and check that the keys and values match the current output. For the item-selection path it should confirm that VALUE is missing when the value is null and that IS_SUBSCRIBER is present. For logItemSelectionWithType it should confirm that IS_SUBSCRIBER is not added. For logAdError it should confirm that an error code of 3 is logged as "3".